Accepted quotes create orders in a collection of their own, separate from ordinary orders. The quote tests still look for those orders there. Orders created from quotes should live in the same orders collection as every other order, so that buyers and sellers find them like any other order. The tests should check for them there.

Today QuotesTest reads the order created by an accepted quote from the stub's "quoteOrders" list. It checks the buyer, the "awaiting-payment" status and the amount there. In the conflict case it asserts that "quoteOrders" stays empty. Once the service writes quote orders into the shared "orders" collection, both places point at a list that no longer receives anything. The happy path would fail, and the empty-list check would pass for the wrong reason. A separate list would also mean every orders screen has to merge two sources.

The fix is to change both lookups to "orders" and keep the assertions as they are. The empty check needs care. It is only meaningful if the stub seeds no orders for this scenario. If the seed data holds orders, it would have to compare against a starting count instead, so I still need to check the seed. Related stub collections such as wallets and reviews are being reshaped alongside this. The other tests follow the same pattern: they read the shared stores.